The recipient-info screen for alias transfers keeps all of its reactive wiring inside one fragment: collecting the receiver, the selected country, the button text, loader and errors, the phone-country list, and the surname input handling. The class is hard to read, review and test. I want this wiring split out of the fragment into focused pieces, grouped by concern, in the same way other flows in the app are being restructured. What the user sees must not change: the same dialogs, phone-code handling, focus behaviour and error display as today.

Right now the fragment keeps its view model, view binding, event handler and dialog callbacks private: `viewModel`, `binding`, `onEvent`, `showContacts` and `onCountrySelected`. So anything that reacts to state has to live inside the fragment's body. `onEvent` only handles `VisaDirectEvents.ShowVisaDirectCountriesDialog` and opens the countries dialog. `onCountrySelected` sets the phone code from `alpha3Code` on `phoneInput` and requests focus. `showContacts` guards against stacking a second contacts dialog with a tag check.

I want the collectors and the surname watcher in their own units. Those units need to reach the fragment's members, so I widen those five members from private to internal. That keeps them module-scoped and does not make them public. I will keep the surname watcher as a fragment field built with the fragment as its argument. It is created at property initialisation, before the view exists, so its constructor must not touch `binding`. It may use the binding only inside its callbacks. That needs checking in the watcher itself.

In the fragment I add two small private `CoroutineScope` extensions. One groups the fragment-level states: receiver, selected country, button text, and the loader with its errors. The other groups the phone-country list of the phone input. Each delegates to an external launcher, so the fragment only decides where collection starts. Both take a `viewModel` parameter that neither delegate uses yet. It is harmless, but I should decide whether to drop it. The name `loadCollect2` is unclear, and a better name might help. Other screens in the same refactor need related adjustments. In `StepsFragment`, for example, the upload and confirm identity states now pass through `filterNotNull()` before reaching their collectors, probably because those collectors now take non-null values.

Tests should pin down the behaviour that must survive the move. Emitting `ShowVisaDirectCountriesDialog` shows the countries dialog. Picking a country applies its code and focuses `phoneInput`. A repeated tap does not stack a second contacts dialog. Each group of states still updates its views after the collectors move out. Surname input still behaves as before, including across view recreation.